The user info screen has misleading names. The TextView that shows the account's username (filled from userInfo.getUsername()) is named nicknameText, even though a separate nicknameInput field holds the actual nickname. The cancel listener for the loading dialog has a numbered, generic name that says nothing about its purpose. Both names should describe what they are, so that the fragment can be read and maintained without confusion.

In UserInfoFragment the field nicknameText is bound to R.Id.userinfoAcn and set from userInfo.getUsername(). Right next to it, nicknameInput edits the real nickname. Anyone reading the class could easily mix up the two. I'm renaming the field to usernameText at its declaration and at its assignment in view creation. I still need to check the rest of the class for any other use of nicknameText, and the rename must cover those too or the class won't compile. The view id stays the same, and so does the value it shows.

The listener passed to showLoading in submitRequest is DialogCancelListener3. That is a package-private class that holds the fragment as its owner. Its numbered name hides the fact that it belongs to this screen, so I'm renaming the class and its constructor to UserInfoCancelListener and updating the call site. I keep it as its own small class instead of inlining an anonymous listener, to keep the change a pure rename. Behaviour should not change: the loading dialog still appears only when loadingMsg is non-empty. A build plus a quick check that the username still displays and cancelling the dialog still works is enough to confirm it.